The fleet subscription card binding exposes its six text views as firstText through sixthText. Those names say nothing about what each view shows, so adapter code has to remember that the first slot is the device name, the second a server badge, and so on. That makes the card easy to wire up wrongly and hard to read. The fields should be named for what they display: the device name, server badge, status, plan name, subscription badge and plan details. Other bindings in the project are being brought into line with their layouts at the same time.

Today ItemFleetSubscriptionCardBinding holds a rootView, a cardContainer and six TextView fields named by position, firstText through sixthText. The static bind path looks each one up with ViewBindings.findChildViewById using ResourceIds.subscriptionFirstText through subscriptionSixthText. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The card itself is taken by cast rather than by id, because findChildViewById only searches descendants of the root.

The problem is that the positional names carry no meaning. Anyone binding a fleet subscription to this card has to know by convention which slot holds the device name and which holds a badge. The ordinal names invite mistakes, such as putting plan details into the status view. The fix is to give each field a name that matches its role, in the existing order: deviceNameText, serverBadge, statusText, planNameText, subscriptionBadge and planDetailsText.

I am deliberately leaving the resource ids alone. The lookups keep using ResourceIds.subscriptionFirstText through subscriptionSixthText, so I only rename the Java fields, constructor parameters and local variables. Renaming the ids as well would mean touching the layout XML and the ResourceIds definitions. That change is wider and can be done separately. The mapping from id to field stays strictly in order: first to device name, second to server badge, third to status, fourth to plan name, fifth to subscription badge, sixth to plan details. Changing that order would quietly swap what appears on screen, so I keep the constructor argument order the same and only change the names.

The edge cases are the same as before. The missing-id handling, the cast of rootView to MaterialCardView and the comment noting that the second cast cannot fail all stay as they are. Nothing about null handling or exception text changes. The call to the private constructor at the end of bind just passes the renamed locals in the same order. It wraps onto an extra line for width.

This breaks the public surface, so every caller that reads binding.firstText and the other old names has to move to the new names. That probably means the fleet subscription adapter or view holder, and I still need to search the project for every reference. Related bindings are getting similar attention at the same time. ItemScheduledTransactionBinding renames deleteButton to buttonDelete and actionsLayout to layoutActions. ActivityPromotionRedemptionBinding gains a headerText, and FragmentShopOnlineSettingsBinding gains several fields. Callers of those need checking too, but that work belongs with those files.

A test should inflate or mock a MaterialCardView with the six subscription ids. It should confirm that bind returns a binding where deviceNameText is the view with subscriptionFirstText, and so on through planDetailsText with subscriptionSixthText. That pins the order so a future edit cannot swap two slots unnoticed. A second case should remove one child and check that bind still throws a NullPointerException whose message names that missing resource.